Capturing a generic type with an anonymous subclass, such as `object : TypeLiteral<MutableMap<String, Int>>() {}`, doesn't work today. The class cannot be subclassed, and the no-arg constructor never sees the caller's type argument. A captured literal should carry that argument and compare equal to one built from the same structure. Bare construction with no type argument should still be rejected.

Right now `TypeLiteral` is declared final, so the anonymous-subclass idiom isn't allowed. Even if it were, the no-arg constructor reads `TypeLiteral.class.getGenericSuperclass()`. That is the superclass of `TypeLiteral` itself, so it is always a plain `Class` and the constructor throws "Missing type parameter." every time. The fix has two parts: drop `final` so callers can write the anonymous subclass, and read `getClass().getGenericSuperclass()` so the lookup starts from the runtime class, which is the subclass that names the type argument. The rest of the constructor then takes the first type argument, canonicalizes it, and derives `rawType` and `hash` from it, as before.

One edge case: a direct `TypeLiteral<String>()` still has `TypeLiteral` as its runtime class, so its generic superclass is a `Class` and it must keep throwing. A test should pin down four things. A captured `MutableMap<String, Int>` has raw type `Map`. It equals, and hashes the same as, a literal built from an equivalent parameterized type. Its `toString` gives the canonical form. A bare construction throws `RuntimeException`.